The KSD and DMRCMN modules each keep their own copy of the same beneficiary bean and the same beneficiary list adapter. The two copies can drift apart. KSD's beneficiary should simply be a DMRCMN beneficiary, and one list adapter should serve both modules, so a fix made once applies to both.

Today DMRCMNRecepientDetailGeSe holds the RECP beneficiary fields: number, id, name, mobile, bank, IFSC, account and API status. It has a setter for recepientId but no getter. It is also not Serializable. KSDRecepientDetailGeSe repeats all of those fields, and it does implement Serializable, because KSDAddRecipient hands a list of them back in an Intent extra. It also has getRecepientId. I want KSDRecepientDetailGeSe to become an empty subclass of the DMRCMN bean, and the KSD adapter to extend a shared, generic RecepientListAdapter. For that, the base bean has to offer everything the KSD copy offered.

So the DMRCMN bean gains implements Serializable and a getRecepientId getter. The subclass is then still Serializable and keeps its id accessor. Making the base serializable rather than only the subclass means the fields declared in the base are serialized along with the subclass. The field set stays the same, so nothing has to be serialized differently.

Callers that used KSD's own getters probably keep working through inheritance, but that still needs a look. A test should check that a KSD beneficiary list survives a round trip through an Intent extra with its id intact.